The config export data type is a standalone top-level class with a dollar sign in its name, so source code has trouble referring to it cleanly. It should be reachable as ConfigManager.ExportData, and exporting a config should keep producing the same file.

The export handler currently imports ConfigManager$ExportData as a top-level class. It builds one with format version 2 and the app state's modes, schedules and NFC tags, then turns it into JSON through ConfigCodec.json.b using the class's Companion serializer. That class is becoming a static nested class, ExportData, inside a new ConfigManager holder. The new Kotlin ConfigCodec and the import flow already refer to it as ConfigManager.ExportData. So the old import here no longer resolves. I only need to switch the import to ConfigManager and qualify the local variable's type, the construction and the Companion.serializer() call. The arguments, the version number and the write path stay as they are.

Every other reference has to move the same way. That includes ExportSummaryScreen's field and constructor, and probably other callers that I still need to check.

A test should export a known AppState and check that the JSON carries version 2 and the three lists. Reading that JSON back with ConfigCodec.fromJson should give an ExportData equal to the one written.